The payment-polling tests in GoodsOrderTest are fragile. The app checks the payment result repeatedly (the cashier result endpoint), and the tests try to line up with that by alternating single one-second clock jumps with waits, counting on each poll landing at just the right moment. They should wait for the expected number of result checks however the app spaces its retries, so the tests stop being timing-dependent.

Right now the Alipay test waits for a first request to /api/trade/cashier/result, then calls ShopServer.aSecondLater() once, then waits for at least three requests. The WeChat test does one aSecondLater() and then waits for at least two. That only works if each poll fires within the single second I advance, and if waitFor, which probably only runs the looper without moving the clock, catches the reply. Any change in the app's retry interval, or a reply arriving on OkHttp's thread after the looper has idled, leaves the count one short. A test then fails for reasons that have nothing to do with the behaviour under test.

What fits better is a helper in ShopServer that lets the main looper's clock run in small steps until the condition holds. A fixed number of steps, each advancing 100 ms with a short real sleep between them so network replies can come in, gives up after 100 steps. On a timeout it fails with the request log. That handles both a repeated poll and a late reply, and I don't have to guess the exact interval. Both tests then make a single call with the same thresholds (three requests and two requests) and keep their later assertions: the first request carries voucherNo=V1, the screens stay open, and no paid screen starts. The tests should still pin those down, and they should also make sure the count is reached only because polling repeats, not because of one burst.